Lending screens rely on a support UI component, EarnMorePointsComponent, to check injected dependencies such as the API helper or serializer, under several method names. That ties dependency injection to an unrelated UI class. Injection should fail fast on a null dependency through a standard, consistent check.

In LendingWebViewFragment.injectComponent I cast appComponent to AppComponent, read applicationApiHelper into apiHelper, and then pass it to EarnMorePointsComponent.initSerializer. Sibling classes make similar calls under different names: initNetwork, bindJsonSerializer and checkNotNull. Their comments describe the checkNotNull calls as null checks before a value is stored or returned. So the call here is probably only a null guard. It still makes a lending fragment import a support-screen component from feature_lending_common. Before I drop it, I still need to confirm that initSerializer keeps no state, because any state it holds would be lost.

I'll call dagger's Preconditions.checkNotNull(apiHelper) instead. The generated Java providers already follow this null-check-then-return pattern, and it keeps the fail-fast behaviour without a dependency on a UI module. The EarnMorePointsComponent import goes, and Preconditions is imported in its place. The same swap is needed in every other caller. After that, the component's helper methods may have no callers left, which is worth checking. A test should pin down two things: with a valid component, injection sets apiHelper and viewModelFactory, and a null apiHelper throws during injection instead of later.